In the DI module setup, the local holding the Koin single factory for LinksRepository is called linksManagerFactory. That name suggests it builds the LinksManager and is easy to mix up with the links cache factory bound to LinksManager just above. The name should match the type it actually builds, with no change in behaviour.

Inside DiModuleBlock, the block that registers LinksRepository builds a KoinSingleFactory over a KoinBeanDefinition for LinksRepository::class and stores it in linksManagerFactory. It indexes that factory, prepares it for creation at start when createdAtStart is set, and binds it to LinksLoader and LinkUrlSource. The name is misleading because the factory just before it, linksCacheFactory, is the one bound to LinksManager and Lifecycled. Anyone reading the LinksLoader/LinkUrlSource binding could wrongly think they resolve to the LinksManager instance.

I rename the local to linksRepositoryFactory and update its three uses: indexPrimaryType, the createdAtStart branch, and the binds call. The definition, DefinitionProvider(10), kind and secondaryTypes stay as they are, so the resolved graph is the same. Nothing outside this local scope refers to the name. No new test is needed, though existing tests should still show LinksLoader and LinkUrlSource resolving to the same LinksRepository singleton.